The alert notification receivers and their background services refer to the support library's job-queueing class by an unclear single-letter name, `w`. That makes the code hard to read and tie to documentation. They should refer to it by its real, descriptive name, with behaviour unchanged.

Today `AlertsListRequesterReceiver.onReceive` logs and then calls `w.enqueueWork(context, AlertsListRequestDispatcher.class, 101, intent)`, importing `android.support.v4.app.w`. The dispatcher and `NotificationDismissHandlerService` both extend that same `w`, and `NotificationDismissReceiver` enqueues with id 102. Nothing in the name says this is the support library's `JobIntentService`, so anyone reading the receiver has to chase the import to understand what enqueueing means here.

I'll switch the import and the static call to `JobIntentService.enqueueWork` and leave the arguments alone. The id 101 stays distinct from 102, which the comment relies on, and the intent is passed through unchanged. The two service classes and the other receiver need the same rename in one pass. Otherwise the class literal handed to `enqueueWork` might not match the expected supertype. I should still check whether the project actually provides `android.support.v4.app.JobIntentService` and whether anything else imports `w`. A build plus a quick check that both receivers still start their services with their ids covers it.